The base activity and fragment classes track subscriptions through types and methods with unclear names (b_2, c_2, a(), c()). Lifecycle analytics is reported through an equally unclear com.e.a.b_2 call. Nobody can tell what these do, and newer screens, such as a pull-to-refresh data-loading fragment, want to hand ordinary RxJava Disposables to addDisposable. The base classes should speak the real RxJava and analytics APIs while keeping today's subscription and lifecycle behaviour.

Right now BaseActivity holds a b_2 created eagerly. addDisposable takes a c_2, recreates the b_2 if the field is null, and calls a() on it. unSubscribe calls c() when the holder is non-null. onPause and onResume call com.e.a.b_2.a(this) and .b(this). BaseFragment follows the same pattern, except its holder starts null and is built on first use. Judging by usage, a() adds a subscription and c() empties the container without retiring it, because the activity keeps using the same instance afterwards. The two lifecycle calls are probably the analytics pause and resume hooks. I'll use CompositeDisposable.add and clear, and Disposable as the parameter type. I'll call MobclickAgent.onPause and onResume fully qualified so nothing else in the imports changes. I'm choosing clear() over dispose() on purpose: a disposed composite immediately disposes anything added later, which would break loads that run again after unSubscribe, such as pull-to-refresh or retry in the data-loading fragment.

The null-check recreation in both classes stays as it is, and the fragment keeps its lazy creation. Other callers that still pass or store the old types need a look, since they would no longer compile against the new signature. A test should pin down three things: a Disposable added after unSubscribe is still tracked and not disposed at once; unSubscribe disposes whatever was pending; and onPause and onResume still forward to the analytics agent.